Section comments in BookingActivity still say the offer, booking-request and pre-booking overrides, and the ride tracking, rating and store overrides, are left for "issue 6" and "issue 7" to complete. That wording is stale and misleads readers about the state of the code. The comments should simply describe what each group is.

BookingActivity groups its Booking overrides under short section comments. Two of them carry a trailing note that a numbered issue "completes them": the group holding loadOffers, confirmBooking and the offers for the session's journey, and the group starting with goToBooking, which tracks a ride through home.trackBooking. Those notes were placeholders for planned work. If that work is now in place, which still needs a look across the project, the notes send readers looking for unfinished behaviour that isn't there.

I'll keep each section heading and drop only the issue references, so the comments still label the groups. I'm not deleting the headings outright, because they help split a long class by feature. This is a comment-only edit, so behaviour doesn't change and no test applies. I should still search the other files for the same "issue N completes" wording and clear it there too, so nothing stale is left behind.